The report detail screen still depends on the app's own base activity, utilities and list-divider view, but the project is moving these shared pieces into the common base library. Other screens are already switching over, so this screen should use the base library's activity, toolbar and helpers too. The visible behaviour must stay the same: a back toolbar titled "报告详情" and one full-width image per report entry.

Today this screen extends the app-local BaseActivity and calls initToolbarWithBack with an OnLeftClickListener that finishes the activity. It splits the "report" extra on commas and passes the result to AppUtils.filterEmpty, because split keeps inner empty entries like the one in "a,,b,". It also spaces its RecyclerView rows with SimplePaddingDecoration. The other screens in this migration (the phone and code screens) already use the base library's names: BaseActivity, initMallToolbarWithBack, LeftClickListener, ToastUtils.showShort and PrefsHelper. This screen should match so the old app-local classes can eventually go away.

I only change the imports and the names at each call site and keep the logic as it is. The toolbar call keeps the same arguments: mode 2, the title and the back drawable. The empty-string filter becomes AppUtils.removeEmptyStrings from the library, and the row spacing comes from the library's SimpleDividerDecoration. I still need to check that removeEmptyStrings really drops inner empty entries the same way filterEmpty did, and whether the new decoration draws a visible divider rather than plain padding. The comment that still mentions AppUtils.filterEmpty should be updated. A test should pin down that "a,,b," gives two images and that tapping back finishes the activity.